Problem-state checks in the user code compare against a bare 0 for "not started", and the control panel compares problem access against a bare 1. These magic numbers hide what they mean and can drift from the defined states. Readers should see the named state or access level instead.

The user class stores progress as ProblemState entries. GetProblemState returns 0 when nothing is stored for a lesson and problem. The in-progress marker and the "started any question in this lesson" loop both compare against that same literal 0. Elsewhere the code already uses ProblemState.State_InProgress and State_Completed by name, so the bare 0 is the odd one out. It only works if "not started" really is 0. I'll use ProblemState.State_NotStarted in the default return and in both comparisons so every caller reads the same way. This assumes the constant exists with the value 0; if it doesn't yet, I need to add it.

The control panel's accessibility check has the same problem with problem_access == 1. It should use a named full-access constant on UserControlInfo, probably ProblemAccess_FullAccess. Behaviour must not change, so a test should confirm three things. An unseen problem still reports not started. Marking in progress never downgrades a completed problem. Full access still unlocks every problem.